The GIF selection handler of the set-wallpaper screen no longer builds against the activity and its view binding. It uses the old names gifPreview, selectedGif and gifPosition. It needs to use the names the activity and generated binding now expose, so that picking a GIF still updates and fades in the preview.

Right now PositionSelectedHandler stores the picked item on activity.selectedGif and the index on activity.gifPosition. It then loads the GIF with Glide into binding.gifPreview, using a placeholder, and fades that view in. The binding for the set-wallpaper layout now names the GIF preview currentGif1. UiUpdateRunnable and ColorSelectedHandler are moving to recycler, currentWall, bg and previewId, and UiUpdateRunnable reads `position` back for the adapter selection. So this handler has to write `position`, and the GIF id probably goes to `wallpaperId`. I'm not adding aliases on the activity, because one set of names across the handlers is clearer.

The behaviour stays as it is. The field is set before the Glide load, the load and placeholder are unchanged, and the fade still starts right away on the same view that receives the image. I still need to check that SetWallpaperActivity really declares wallpaperId and position with matching types. A test should confirm that selecting index n stores items[n] and n on the activity, and that currentGif1 gets the image and the fade.